The toggle-availability task names its API with a bare magic number, 458. It appears once as the request identifier passed to the base task and again as the code sent to the listener with the response. Listeners that route responses by code need a single shared, named source for that value, so the task and its consumers cannot drift apart.

Right now ToggleAvailabilityTask hard-codes 458 twice. One is the long 458L handed to the MASCBaseTask constructor. The other is the int 458 passed to listener.onBackendResponse after the availabilityId is added under "returnLong". Nothing ties those two literals to each other or to whichever listeners switch on the code. A typo in either one would silently misroute the response. I'll replace both with a named value in the shared Constants class in com.welvevia.wrappers, the same treatment as the SMS, mail, rating, referral and update-availability tasks, so one edit point covers the constructor and the callback.

The constructor currently takes a long, 458L, and onBackendResponse receives an int. The constant's type has to satisfy both call sites. I probably need to check Constants and the APIListener signature for that, since the other tasks use their constants in both places too. I'll also keep this value distinct from the neighbouring update-availability code, 457. A test should assert that the listener still receives 458 with the JSON carrying "returnLong", and that the task registers under the same value.